The self-service order detail screen can show, refresh or pay for the wrong order. The order id is kept in one shared static slot that every open detail screen reads. If a second detail screen is opened for another order and the user goes back to the first, that first screen's refresh and pay-success flow then use the second order's id. It also loses the id when Android recreates the activity from a fresh process. Each detail screen should stay tied to the order it was opened for, for both refresh and payment.

Right now both startActivity overloads write the id into the static mOrderId and launch a bare Intent. getOrderDetail() reads mOrderId for the first load and for the refresh icon. The "success" branch of the payment result also reads it when it calls PaySuccessActivity.startActivity(mContext, mOrderId, 3) and then refetches. Because the field is static, every live instance shares whatever the latest launch stored. An older instance lower in the back stack silently switches orders. A process restart leaves the field at its default, so the screen fetches no real order.

I'll put the id into the launch Intent under a private key and read it once in setUpViews into a per-instance orderId field. The Intent is kept with the activity, so it survives back-stack navigation and recreation. Then getOrderDetail and the pay-success call use orderId instead of the static. I could drop mOrderId entirely. Instead I'll keep it as the default value for getIntExtra, so anything that still launches this activity without the extra behaves as before. Whether any such launch path exists still needs a check across the project. The appointment flag stays out of scope for now. The comment above mOrderId has to be reworded so it only describes isAppointment as shared and says the order id now travels per instance.

The id must be read before anything uses it. setUpViews runs before the detail fetch in the normal flow, but I should confirm that getOrderDetail is never called earlier from BaseActivity. The pay-success path also matters: the button is disabled, PaySuccessActivity is started, and then getOrderDetail refetches. All three should now refer to the instance's own order.

A test should open the detail screen for order A, then for order B, go back to A and tap refresh. It should assert that the interactor is asked for A's id. It should do the same for a successful payment on A, checking that PaySuccessActivity receives A. A second case should recreate the activity and confirm the id still comes from the Intent.